Someone who registers with an account ID instead of a phone number can sign in with that account and password, but logging out from Settings does not work properly for them. Logout should behave the same as for phone-registered users. After tapping Logout and confirming, the app should return to the phone login screen and the session should be cleared. Otherwise these users cannot reliably sign out or switch accounts.

The existing logout tests only cover sessions set up through `loggedIn` with a phone number, such as "13800138001". That flow ends on `LoginPhoneStepOneActivity` with `loggedInState()` false. A session created by registering through "login/register" with a nickname, password and three security questions has no phone number. Its only identifier is the `account` string inside `data.owner` of the response. The logout path probably assumes a phone number is present, or clears state keyed on it, so an ID-only account is not fully logged out. I still need to confirm exactly where it breaks, and the fix there lives outside this test class. The test should exercise the real path: register through the server, log in with the account and password, open settings, tap Logout, then confirm with `tv_btn_ok`. It should then assert both the landing activity and that `loggedInState()` is false.

The account-login steps already exist inline in the test that checks a completed logout is followed by a failed login: open `LoginAccountActivity`, type the account and password, tick `checkbox`, tap `ac_login_account_login`. I'll pull them into an `accountLogin(account, password)` helper and use it in both tests. The earlier test keeps checking for the "账号或密码错误" toast and that it does not land on `MainActivity`. Before logging in, the new test sets `IS_AGREE_POLICY` to true through `SPUtils`, so the policy prompt does not get in the way.